The inspection form has three problems. First, when a multi-select question's picker reopens, its ticks come from the answer codes saved earlier. They do not match the items the field currently shows, so after the user edits the field the checkboxes disagree with it. Second, after a site visit is saved, the user is never taken back to the proposal details screen. Third, the offline copy of the site-visit data is loaded from local storage even when the form is online. The picker should mirror the visible selection, a successful save should return to proposal details with the current context, and the local load should happen only offline.

There are two multi-select picker builders in this activity, and both set up their initial ticks the same way. For each row r they take spinnerArrayValue.get(r) and check whether it appears in ValuesOfQuestion[queval1] split on ";". That means the ticks reflect whatever codes were stored for the question. The text in popText, however, is what the user sees and what changes as they pick items. Once they change a selection and reopen the dialog, the saved codes and the displayed text no longer agree, and the dialog shows the old state. I want the ticks to come from what is on screen instead. So I split popText's text on "," and tick row r when that list contains dialogList[r]. Both builders need the same change, and the comment above the first one has to say that ticks now follow the shown labels.

Matching on labels depends on how popText gets filled. If the text is joined with ", " rather than ",", the second and later tokens will carry a leading space and won't match. A label that itself contains a comma would also break. I still need to look at where popText is written to confirm that the join format matches this split. An empty field splits into a single empty string, and that leaves every box unticked, which is the right result.

In JsonAsyncSaveSiteVisitMaster's completion handler, the code builds an Intent for ProposalDetailActivity and adds ProposalID, but never calls startActivity. The user sees a toast and stays where they are. I'll start the activity only when responseValue is non-null, because a null response means the save failed ("Site Visit Not Saved."), and leaving then would throw away the user's work. ProposalDetailActivity probably needs more context when it reopens, so I'll also pass SiteVisitFlagval as SiteVisitFlag, mode as Mode, and "ON" as AppMode. The fully qualified class name can be shortened to the simple name as long as the import resolves to the same class, which I should check.

fillSiteVisitsListDetails always calls getOfflineSiteVisitMasterDataFromSqlite before running JsonAsyncGetQueryCheckListMasterList. That load only makes sense offline, so I'll guard it with mode.equalsIgnoreCase("Offline"). The server request stays unconditional. If mode can be null at that point, the call throws, and the surrounding catch swallows it, which would also skip the server request. Whether mode is always set before this runs still needs a look. The method's doc comment should mention the offline condition.

Tests should cover these cases. Reopening a picker after a change ticks exactly the labels shown in popText. A failed save (null response) stays on the form, while a successful one opens proposal details with ProposalID, SiteVisitFlag, Mode and AppMode set. In online mode the SQLite load is skipped, and in offline mode it still runs.